This view model, along with several others in the user-info area, still refers to the networking and Rx types by short names that are hard to read: c_2, b_2, rx.c_2, rx.i, and an annotation called a_2.p9a08b2f3. The library exposes these types under descriptive names: the JSON response wrapper, the HTTP requester, the Rx Observable and Subscriber, and the URL-builder parse-options annotation. I want the view models to refer to those names. Readers should be able to tell what a request returns, and the code should build against the library as it is now.

ServiceInfoViewModel builds a ServiceInfoParam and wraps ServiceInfoModel.class in a response object. It then asks the HTTP manager for a stream via getHttpManager(context).a(param, rspInke, null, (byte) 0). The result comes back as rx.c_2 of c_2 of ServiceInfoModel. The response wrapper is c_2 from the http.response package, the requester is b_2, the stream type is rx.c_2, and the subscriber import is rx.i. Nothing in these names says what they are. The parameter class carries the annotation com.quavatro.ingkee.network.builder.a_2.p9a08b2f3, and it is unclear what that annotation means. The same pattern repeats in SelfIntroductionViewModel, DeleteAccountProtocolViewModel, DelImCallVideoBtnViewModel and probably other files.

This is a rename, not a behaviour change. I swap each reference except the subscribe helper's i parameter for the descriptive type: JsonResponser for the response wrapper, HttpRequester for b_2, rx.Observable for the stream type, rx.Subscriber for the subscriber import, and URLBuilderSpec.ParseOptions for the annotation. The annotation arguments stay as they are: b = "SERVICE_INFO", c = true, f = ChatURLBuilder.class. The single md5 field stays too. The method calls on these types keep their current short names. The helpers still call observable.a(action), observable.b(action), observable.b(subscriber) and HttpRequester.a(context), so I leave them alone. DefaultSubscriber, ParamEntity and the Robust imports also stay.

I could import rx.Observable and use the simple name in signatures. The stream type was written out as rx.c_2 because its simple name clashed with the response class c_2. With the new names the clash is gone. Still, I keep the fully qualified rx.Observable. That keeps the edit a one-for-one substitution in every file, and the diff stays easy to review across the set of view models. Adding type aliases or thin subclasses under the new names would leave two names for each type, so I avoid that.

The Robust hooks need the most care. Each PatchProxy.proxy call passes a Class array that describes the method's parameters, plus a return class. In the onNext handler the array must become JsonResponser.class, because the typed call(...) now takes JsonResponser of ServiceInfoModel. For requestServiceInfo the return class becomes rx.Observable.class, and the unchecked cast of result.result must change to match. The method numbers, such as 66323 and 66628, stay the same. Patches built against the old type names may no longer match the new descriptors, so future patches probably need to target the new names.

Other edge cases: the bridge method call(Object) casts to the raw JsonResponser before delegating, and that cast must point at the same class as the typed overload, or dispatch breaks. The same rename runs through the sibling view models. Each one changes its http imports, its call(...) parameter types, its PatchProxy class arrays and its return types. The protocol and video-button models also swap their rx.b.b import. I still need to look at each file for leftover references to the old short names, including parameter types in helper signatures.

For verification, the first check is that every touched view model compiles. After that, a test should mock the requester and confirm a few things. requestServiceInfo should return an rx.Observable that emits a JsonResponser carrying ServiceInfoModel. The liveData should receive the model only when both g() and g().data are non-null. The error path should still fill the error-text LiveData. A check that the PatchProxy descriptor classes match the real method signatures would catch a missed rename.